The vertical scrolling text view can end up showing the wrong text. If, during an animation, I set the text back to what was shown before the animation began, that request is ignored and the view settles on the older target. A queued text can also linger and replay later. The view should always end on the most recently requested text.

Right now `setText` returns early whenever `currentView.text` equals the new string. During an animation `currentView` still holds the outgoing text until the swap, so with A shown I can call setText(B) and then setText(A) mid-animation. The second call matches `currentView` and returns before it reaches the code that stores the latest request in `pendingText`. The animation then finishes on B, even though A was requested last. I'll apply the same-text shortcut only when `animatorSet?.isRunning` is not true. While an animation runs, every call then goes through to the pending-text handling.

The second problem is in the end listener. It clears `pendingText` only inside the branch that replays it. When the queued value already equals the newly shown text, it stays set, and a later animation end would probably replay that stale value. I'll clear it before the comparison, whether or not it replays. I still need to check whether `isRunning` can read true while the end listener runs, since that would change how the replayed `setText` behaves.

Tests should pin down two cases. With A shown, B then A during an animation must end on A. A queued value that equals the new text must not come back after a later animation.